Tapping a sub-tab item behaves differently depending on whether its videos are already loaded. When they are not, it opens a separate collection/video tab instead of the usual sub-tab screen. It should open the same destination either way, so navigation is predictable.

In the tab-item click handling, after the web-tab case, there is a branch taken when Utilities.vidAppVideosAreLoaded(tabItem.childId) returns false. That branch checks isClickableValid, logs "Go to a subTab!", builds a CollectionOrVideoTab with setTabId(childId) and pushes it through TabLayoutNavigator.add under the class name plus childId. Only when the videos are loaded does the click reach the final else, which does the same isClickableValid check and log before its own navigation. So the load state of the child decides which screen the user gets.

I'll delete the not-loaded branch, so every non-web item falls through to the final else. I'm not adding a loading variant there. This assumes the destination in that else can handle a child whose videos are not loaded yet. I still need to check that it fetches or waits for the data rather than showing an empty list. A test should confirm that clicking an item whose videos are not loaded leads to the same destination as a loaded one, and that the web-tab case is unchanged.